The focus-change handlers for the VHS spine don't take the standard Compose focus state that `onFocusChanged` delivers. Instead they take an unclear wrapper type and cast it to read whether the element is focused. These handlers should accept the framework's focus state directly. That keeps the spine consistent with the other focus listeners in the app and removes a fragile cast.

Right now `onFocusChangeDelegate` and its public entry `focusChanged` take a `d0.r_2` parameter. The delegate casts it to `d0.s_2` and calls `a()` to get the focused flag. It stores that flag through `VhsSpine$setFocused` and invokes `onFocused` only when the flag is true. The meaning of `r_2` and `s_2` is unclear, and the cast would throw if anything else arrived. Since `onFocusChanged` already hands out a `FocusState`, I'll change both signatures to take `androidx.compose.ui.focus.FocusState`, read `it.isFocused()` directly, and swap the import.

The ordering stays as it is: write the flag first, then call back. Losing focus still clears the flag without a callback. The same move has to happen in the tape's handler, in the Kotlin listeners that currently read `focusState.state.isFocused`, and at the call sites that wrap `it` in `d0.r_2(...)` before dispatching. Whatever dispatches to `focusChanged` probably needs a look too. A test should feed focused and unfocused states. It should check that the flag matches each one and that `onFocused` fires exactly once, and only on gaining focus.